Every Robolectric test class repeats the same setup and teardown: reset static state to a fresh process before each test, and close leftover background work after. It is easy to forget in a new class, and then tests leak into each other. Each class should get this automatically.

Today AppLaunchTest, like DiaryTest, PinSettingsTest, MessagesTest and TipsStoriesTest, declares its own @Before that calls AppTestSupport.newProcess() and its own @After that calls AppTestSupport.endTest(). AppTestSupport is a final class with a private constructor that only holds static helpers, so each test class has to wire those calls in by hand. I am making AppTestSupport an abstract base class whose @Before and @After methods run newProcess and endTest. Each test class then extends it and drops its own hooks and the org.junit.After/Before imports. I prefer this to a JUnit rule field. It is also one line per class, but the subclasses can then call follow and start directly and lose their static imports. It also keeps the lifecycle with the other shared steps.

The edge cases are the classes that keep a setUp of their own. JUnit runs superclass @Before methods before subclass ones, so ExitFlowTest's setUp still runs against a fresh process. ExitFlowTest no longer needs its own @After. Subclass @After runs before the superclass's, so PromoTest's tearDown runs before the base endTest. PromoTest should call awaitPreload before stopping its service, not endTest. Otherwise endTest would run twice. No new test is needed. The existing suites, if they pass in any order, show that the state is isolated.